When a mini-program calls sendUDPMessage with a message that is not valid Base64, the decode throws an uncaught exception instead of giving the caller a result. The call should fail cleanly and return an ordinary failure response explaining that the message is malformed.

In UdpApi's sendUDPMessage handler, a missing message already gets a failure result from getFailureRes("sendUDPMessage", ...). The text is then passed straight to Base64.decode with Base64.DEFAULT, and the comment admits that bad input throws IllegalArgumentException and nothing catches it. So a caller's typo escapes the API as an exception rather than becoming a failure result. The fix is to wrap only the decode in a try expression. The decoded bytes become message. On IllegalArgumentException it returns getFailureRes with "message is not valid Base64", the same shape as the null-message check just above it.

I catch only that exception type and keep the try narrow so later errors are not hidden. I update the comment to match. The offset and length handling, which the comment says is unchecked against the message size, stays as it is. A test should pin down that a non-Base64 message gets this failure result instead of throwing, and that a valid message still decodes and sends.